In the registration screen, the binding field is named as if it belonged to the login screen. Anyone reading or editing registration code is led to expect login views. The field should carry a name that matches the registration layout it holds. Behaviour must not change: the terms text still shows as HTML, and its link still responds to taps.

RegisterActivity keeps its ActivityRegistrationBinding in a lateinit field called mActivityLoginBinding. onCreate assigns it from performDataBinding()!!. It then uses the field to set the HTML-parsed terms text on termsCondition and to attach LinkMovementMethod. The name is simply wrong for the layout it holds, so I rename the field to mActivityRegistrationBinding at the declaration and at every use in onCreate. It is a plain rename: the lateinit declaration, the non-null assertion, the Html.fromHtml branches and the movement method all stay exactly as they are. The existing note that mViewModel relies on the base onCreate reading viewModel first is untouched.

The field is not private, so other code might refer to it. Before renaming I still need to check the project for any outside references to mActivityLoginBinding. The same clean-up pass renames misleading parameters and a local that shadows its class name in other files, all without changing behaviour. A test only needs to confirm that the screen still inflates, that the terms text renders, and that its link is tappable.